The grid generators (3x3, 4x4, 5x5) and the cell classes they use expose accessors that carry the field-name prefix in their public names: getmAllCells, getmAdjacentes, getmAllCombinations, getmCombinationsSize, setmCombinationsSize. The stray "m" is a member-field convention, not part of the API, and it makes every call site awkward to read and easy to mistype. The public accessors should follow the plain getX/setX form, and every caller and doc comment that mentions them should agree. Generation behaviour must stay exactly the same; this is a naming cleanup only.

Today GameGenerator3x3 reaches the cell data through mCells.getmAllCells() and mCells.getmAdjacentes(), and it publishes its own results through getmAllCombinations(), getmCombinationsSize() and setmCombinationsSize(int[]). The leading "m" comes from the Android-style member prefix on the backing fields (mAllCombinations, mCombinationsSize). That prefix belongs to the field declarations, not to accessor names. Leaking it into the public API is the whole problem. The class Javadoc repeats it, saying that getmAllCombinations holds the three groups in order.

The fix is a rename only. The accessors become getAllCombinations, getCombinationsSize and setCombinationsSize, and the calls into the cell object become getAllCells and getAdjacentes. The fields keep their m prefix. Renaming the fields as well would widen the change for no gain and would touch every internal line that reads mAllCombinations or mFullCells. I also keep getAdjacentes spelled as it is and do not correct it to "Adjacents". Fixing the spelling at the same time would mix two concerns and break more callers than needed.

A rename only works if it is atomic across the project. The cell classes that define getmAllCells and getmAdjacentes (Cell4x4 and Cell5x5 at least, plus whatever type the 3x3 generator's mCells is) have to rename their methods in the same step. GameGenerator4x4, GameGenerator5x5 and Generator5x5 need their own getters and setters renamed and their calls updated. Anything that consumes getmAllCombinations or getmCombinationsSize, probably the activities or views that draw the groups, still needs a look, and so do any tests. Comments matter too. Generator5x5 describes "a still-set bit in its getmAdjacentes() mask" in two places, and the 3x3 class doc names getmAllCombinations. Those should read the new names so the prose doesn't point at methods that no longer exist. Nothing is overloaded or reflective here as far as I can tell, so the compiler will catch every missed call site. A search for "getm" and "setm" afterwards will confirm the text-only mentions are gone.

Care is needed in a few places. In the 3x3 class, getAdjacentes() is called inside loop conditions such as adjnumb < mCells.getAdjacentes().length. Those loops also check mAllCombinations membership, mask the result with full_cells_number or mFullCells, and break when Integer.bitCount of the masked value is 0. I must leave every operand and comparison untouched. The same applies to the koplouk ordering check, which tests bitCount == 1, and to the validation loop over objet.getAdjacentes(). That loop still prints its " 269 " debug line. It is untidy, but it is out of scope for a pure rename. The 4x4 and 5x5 generators keep their bitCount == 1 pair checks and their redraw loops, and the 5x5 generator keeps the LoopException thrown when Num reaches 30. The rename must not reorder any of that.

Because behaviour is meant to be identical, nothing algorithmic is up for debate. The only alternative the code invites is keeping the old names as deprecated delegates for compatibility. These classes look internal to the app, so I would rather break the old names cleanly than leave two spellings side by side.

A test should pin the public contract under the new names. After constructing each generator, getAllCombinations() returns the expected number of groups. Their combined cells cover the grid exactly once, 9 cells for 3x3 and 25 for 5x5. Group sizes agree with getCombinationsSize(). setCombinationsSize should round-trip through getCombinationsSize. A compile-level check that no get/set method with an m-prefixed name remains would guard against regressions.